When the reward tiers for a project fail to load, the project details screen never shows the project description, because the description is only set up after rewards arrive. The description should still appear when the rewards request fails, with the rewards simply left empty.

Right now the presenter subscribes to the rewards request and, in onNext, calls view.onRewardsLoaded and then view.setupDescription. In onError it only prints the stack trace, so a failed rewards request leaves the description unset, even though it does not depend on the rewards at all. The comments in onNext and onError say as much, and the class comment says setup happens once rewards arrive.

The smallest fix is to call view.setupDescription from onError as well, after printing the stack trace, and leave onRewardsLoaded uncalled so the rewards stay empty. Moving setupDescription out of the subscription so it runs up front would change the ordering for the success path, which the view may rely on; I would still need to check that. I will update the class and inline comments to match. A test should cover both paths: a successful response calls onRewardsLoaded and then setupDescription, and an error calls setupDescription without onRewardsLoaded.